The profile screen's code is harder to read than it should be. A variable that holds the user's JSON is called a user name. The language picker's options live in an array named `ss`. The location callback's parameter is `p0`. Some calls and numbers are written in a roundabout way. The same kind of noise exists elsewhere in the app. The screen should behave exactly as it does today, with names and expressions that say what they mean, so the next person changing the profile or location code doesn't misread it.

In the fragment, the value read from the "StaffEntering" preferences under "userInfo" is a JSON string that Gson turns into a `LoginModel.UserInfo`. The variable holding it is called `userName`, which suggests it is already a display name. Calling it `userJson` matches what it holds. The language dialog builds its options in `ss`, and a comment warns that the `when` branches depend on that array's order. Renaming it to `languages` makes that warning clearer, and I'll reword the comment to refer to "the languages array" so it doesn't point at a name that no longer exists.

Several expressions wrap a single call in `let` for no reason. `context?.let { it.checkIfGPSPermissionsGranted() } == true` becomes `context?.checkIfGPSPermissionsGranted() == true`. `activity?.let { it.showOpenGPSAlert() }` becomes `activity?.showOpenGPSAlert()`. The safe call gives the same null handling in both cases. A null context still yields null, the `== true` comparison still fails, and the comment that a null context counts as permission not granted stays accurate. A null activity still means no alert, and the `return` that follows is untouched, so no updates are requested when GPS is off.

The location request intervals are written as `(1000).toLong()`. I'll replace these with the `1000L` literal; the value in milliseconds is identical and the "every 1 second" comment still holds. The `onLocationAvailability` override takes `p0`, which tells a reader nothing. Naming it `availability` and passing that to `super` changes nothing about the override. The priority, the callback's log message and the surrounding flow stay as they are.

I considered going further, for example replacing the index-based `when` in the language dialog with a list of pairs so the order can't drift. That would change structure rather than naming, so it belongs in a separate piece of work. The goal here is a pure readability pass with no behavioural change. The same style of cleanup goes through other files: redundant `== true` and `== false` checks, a misspelled `acceessToken` constructor parameter, vague lambda parameter names, an unused import, and `var` that can be `val`. The MainActivity change to `getLocationUpdates` drops a null branch, so I need to look again at `checkIfGPSEnabled`'s return type there to confirm nothing is lost.

There is no new behaviour to test, so the value of a test is in guarding what must not move. A UI test on the language dialog should check that each item index still applies the matching locale. A unit or instrumented check on the location setup could assert the 1000 ms interval and fastest interval and high-accuracy priority. The null-context and null-activity paths should still do nothing rather than crash. Beyond that, a compile and a manual pass over the profile screen, showing the name, phone number and map location, should be enough.